In the coupon list, a row that shows an invalid ("已失效") or expired ("已过期") coupon can still respond to taps on its button. This happens when the row was recycled from a valid coupon that had a click handler. Only valid coupons should be tappable. Unusable coupons must not trigger the valid-coupon action.

The adapter binds each CouponBean into a recycled row and branches on getStatus(). Only the "valid" branch puts a click listener on btn. The "invalid" and "expire" branches change the background, the text colors and the button label, but never touch the listener. So when a row that last showed a valid coupon is reused for an invalid or expired one, the old listener stays on the button. Tapping the grayed-out "已失效" or "已过期" button then still runs the valid-coupon action. The existing comment even says other statuses "leave any click listener it already had".

The fix is to call btn.setOnClickListener(null) in both the invalid and expire branches, and to update the comment to match. I could clear the listener once before the status branches, but that would also change the unrecognized-status path. The comment says that path leaves all styling unchanged, so I keep the change inside the two known statuses. A test should bind a valid coupon and then an invalid or expired coupon to the same view holder. After the second bind, btn should have no click listener.